The personal-info screen's avatar and sex pickers open popups with a raw `findViewById(R.id.main)` as the anchor. With the current SDK setup, probably the generic `findViewById`, these calls can fail to resolve cleanly. The code should build cleanly without changing where or how the popups appear.

In `MyMsgAty.onClick`, both `mPop` and `mSexPop` call `showAtLocation` with the untyped result of `findViewById(R.id.main)`, bottom and horizontally centred gravity, and zero offsets. My guess is that once `findViewById` returns a generic `T extends View`, the compiler has to infer `T` from the target parameter. With more than one `showAtLocation` overload to choose from, that inference can become ambiguous or fail. The behaviour itself is fine. Only the overload resolution at these two call sites is fragile.

The smallest fix is an explicit `(View)` cast on each anchor lookup. That pins the argument type, so the `View`-parent overload is chosen unambiguously, and gravity and offsets stay exactly as they are. I could assign the anchor to a local `View` field instead, but that spreads a stylistic change for no gain. A quick check should confirm that both popups still open anchored to `R.id.main` at the bottom centre. Other activities that pass `findViewById` results straight into overloaded methods probably need the same look.